In SelectCityActivity, the helper that caches the loading, no-city-list and no-match strings is named isAppInForeground, which misleads anyone reading onCreate into thinking it checks foreground state. It should carry a name that says what it does. CardLoginSelectCityActivity has a helper with the same misleading name and should be renamed in the same way.

Right now onCreate calls isAppInForeground() between creating the LocationTimeoutTask and initViews(). The method only reads loadingText, noCityListText and noMatchCityText from resources into fields. Its own Javadoc has to start with "In spite of its name", which is a sign the name is wrong. I'm renaming it to loadStrings and trimming the comment to describe plainly what it caches. The other option is to keep the name and leave the warning comment, but that still misleads anyone reading onCreate.

The call stays in the same place in onCreate, so initViews and loadCities still see populated fields. Behavior is unchanged. CardLoginSelectCityActivity has a private method with the same name and ordering before initViews. There it also reads the "skipSource" intent extra, so I rename it to loadStrings for consistency. Both methods are private, so no outside callers can break, though a quick project-wide search for isAppInForeground is worthwhile. There is nothing new to test. Existing tests on the city list's loading and empty-state text should pass as they do now.